Across the app's activities and view holders, each view lookup casts the result of findViewById to TextView, ImageView and so on, though the target type is already known. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the news details activity, every view is fetched with an explicit cast: the image into an ImageView, and the headline, description and date into TextViews. The same pattern recurs in the row holders and in the Movie, Magazine and Public activities, including lookups on dialogs and on clicked row views. Since findViewById is generic over the view type, the compiler infers the type from the assignment target. The casts are therefore redundant. They also trigger lint warnings.

I'm dropping the casts everywhere rather than switching to view binding. Binding would mean reworking each layout and holder, and all I want is a mechanical cleanup. One thing to watch is a lookup whose result is passed straight to a method instead of being assigned, since the type can't be inferred there. Here every lookup is assigned to a typed variable or field, so inference holds. Behaviour stays the same, and a wrongly typed id would still fail as a ClassCastException at the same point. A build plus a quick check that the details screen still shows the image and texts is enough.